The UDP config sender thread doesn't stop reliably. Its stop flag may not be seen by the worker thread. An interrupt during its sleep is swallowed, so the loop keeps running. Its socket is left open when a send fails. Stopping the service should actually end the loop and not leak sockets.

Today `run()` loops while `isFinish == false`, calling `sendUDP()` on each pass. The flag is a plain field that is probably set from another thread, so the worker may never see the update. The `InterruptedException` handler only prints the stack trace and does not restore the thread's interrupt status, which was cleared when the exception was thrown, so an interrupt can't end the loop either. In the send path, `ms.close()` runs only after a successful `send`. If `send` throws an `IOException`, or the packet address is null, the socket stays open, and this repeats on every pass.

I'll make `isFinish` volatile, restore the interrupt status in the catch block, and have the loop condition also check `Thread.currentThread().isInterrupted()`. I'll move the close into a `finally` block. I'm keeping the existing flag rather than replacing it with interrupts only, so current callers keep working. A test should check that setting the flag or interrupting the thread ends `run()`, and that the socket is closed after a failed send.